The order code calls the API service by its raw endpoint names, such as rateOrder and wouldBuyAgain. The order repository and its tasks should call the same requests by the order-domain names they use, so the order layer reads consistently. What the calls send and receive must not change.

SubmitWouldBuyAgainCoroutine.submit sends the rating through repository.apiService.rateOrder. When wouldBuyAgain is non-null, it then calls apiService.wouldBuyAgain with a WouldBuyAgainRequest. The order extensions now give ApiService order-named wrappers: submitRating delegates to rateOrder and submitWouldBuyAgain delegates to wouldBuyAgain. OrderRepository is switching to the same kind of wrappers for listing, details and marking an order not collected. So this task should use the wrappers too, through imports of app.orders.submitRating and app.orders.submitWouldBuyAgain. I won't rename the methods on ApiService itself, because other callers probably use those names.

Behaviour stays the same. The rating goes out first, and the would-buy-again request is sent only when the value is present. The wrappers add nothing beyond delegating. A test should check that submit calls rateOrder with the given orderId and ratingItem. It should also check that wouldBuyAgain is called only when the value is non-null, and that the request wraps that value.